The PDF printers for Beobachtungen and ÜK-Notenblätter have throw sites that are noisier than they need to be. Each one builds an exception into a local variable on one line and throws it on the next: printerException, printExc, the oddly named osdoNaExc, and an empty-vector NullPointerException. This adds lines and throwaway names without adding meaning, and it makes the error paths harder to scan. I want these sites tidied into a direct, idiomatic throw. What each path logs and what it throws must stay exactly the same, including every message, wrapped cause and code 0.

In BeobachtungPDFPrinter the constructor rejects an empty beobachtungen vector by creating a NullPointerException with the message "Beobachtungen darf nicht leer sein." in a local and then throwing it. The printing method does the same in several places. When createNewFile fails, it wraps the IOException. Later catch blocks for SecurityException, FileNotFoundException, DocumentException and the generic Exception each log through DaldaDexLogger, then build a PrinterException with the cause and code 0 in a local named printerException, printExc or osdoNaExc, and throw it on the next line. None of these locals is read again. They only make the code longer and introduce names like osdoNaExc whose meaning is unclear. UekNotenblattPDFPrinter has the same shape in its matching catch blocks.

I will fold each of these into a single throw new expression. This is purely a readability change. The exception type, constructor arguments, message text and the log call before each throw all stay as they are. I am not merging the catch blocks into a multi-catch, even though several of them look alike. Their log priorities and messages differ: the IOException path logs at WARN, and the SecurityException and FileNotFoundException paths have their own texts. Merging them would change what gets logged. The NullPointerException catch keeps rethrowing the original exception unwrapped, as the comment in the Uek printer describes, so I leave that block alone. The other printers probably use the same local-then-throw pattern, and I should check them too so the style stays consistent.

Behaviour does not change, so existing tests should pass as they are. A test would pin down that an empty vector still raises a NullPointerException with the same message. It would also check that a failure while writing still surfaces as a PrinterException that carries the original cause and code 0.